CameraActivity's dialog code calls the Bundle that carries the "tip" message for dialog 3005 `bdl`, which is hard to read. The same kind of cryptic naming shows up elsewhere in the codebase. Give these variables and parameters descriptive names so the code is easier to follow, with no change in behavior.

In CameraActivity, onCreateDialog takes its Bundle parameter as `bdl`. For case 3005 it reads the "tip" string from it, falling back to an empty string when the bundle is null, and sets that as the message. The code that shows dialog 3005 also builds a local Bundle named `bdl`, puts msg under "tip", and calls showDialog(3005, bdl). I'll rename both to `args`. That is the conventional name for a dialog's argument bundle, and it says what the value is for.

This is purely a rename. The local and the parameter are in separate methods, so giving them the same name causes no shadowing. The "tip" key, the null check and the dialog id stay exactly as they are. The same cleanup goes on in the neighbouring files: `localIOException` becomes `e`, the onScroll parameters get their usual names, and the GroupSessionActivity `tempdata` variables get meaningful names. No new test is needed. What matters is that dialog 3005 still shows the passed message, and an empty message when there is no bundle.